The chat account is registered and logged in using the user id plus a fixed suffix as its password. Anyone who knows an id can then work out the password. The server now hands out a chat password with the login response. Every place that registers or logs into chat should use that password. The login screen's countdown timer should also stop when the screen is destroyed.

Right now D_LoginActivity builds the chat credentials as the id string with the id plus "EasemoB" as the password. It does this once on successful login, where it calls setRegister. It does it again in the register callback, both on success and on error code -1015 ("user already exists"), where it falls through to setLongin. The user model is getting a chatpwd field that comes from the login JSON. In this activity I swap each guessed password for userInfo.getChatpwd() and keep the id as the username. The same swap is needed in the other callers: AFragment, B_DiscContentActivity and A_ZhiNengDaoZResActivity. The user-reload path has to carry the saved chatpwd forward, because only Login returns it.

While I'm in this file, there is a second problem. The MyCount CountDownTimer keeps running after the activity goes away. So I add onDestroy, which cancels mc when it is non-null. A test should log in, check that the chat session belongs to the uid, and check that a login with id plus "EasemoB" is refused. The stub tests that set up chat accounts must use the issued password too.